In the damage calculator, the nature, stats, move, weather and terrain buttons on both sides do nothing when tapped. The weather and terrain choices are a fixed list of English words instead of the names the app already ships in its data files. When the screen opens, the move data and move flags the calculation relies on are not loaded. I want each of these buttons to open its picker. Picking a weather or terrain, or "none", should set the condition the engine uses and recalculate the damage, so the calculator is usable and shows the same names as the rest of the app.

Right now the view model's init block reads the saved game mode and then launches a coroutine on the dispatcher whose body is empty. Nothing fills movePreviews or moveFlagData when the screen opens, and the saved state is not restored. The status options sit in moveSlots as bare strings. The weather and terrain lists live only on the Java side as literal arrays ("Sun", "Rain", "Electric" and so on). In the content lambda, the nature, stats, move, weather and terrain callbacks are all bound to a no-op picker, which is why those buttons are dead.

The main difficulty is that the engine and the UI need different things. The engine expects names like "Sun", "Heavy Rain" or "brn". The UI should show the localized labels from commoninfo/weather.json, terrain.json and status.json. So each option has to carry both its id and its engine name. I'll have the repository read each file with an id-to-engine-name map: weather 1 Sun, 2 Rain, 4 Sand, 8 Snow, 5 Harsh Sunshine, 6 Heavy Rain, 7 Strong Winds; terrain 1 to 4; status 1 brn through 5 slp. The weather ids are not contiguous (3 has no entry), so how the loader treats a file entry with no mapped engine name still needs a look. moveSlots changes element type to match, and whatever reads moveSlotsFlow, including the status picker, has to follow.

For the move previews I'll reuse the battle conditions loader, BattleConditionsModel, fed from the repository's assets. I'll drive its kind-2 loading step directly instead of duplicating its parsing. The name SwitchingSuspendLambda is unclear, but that kind is what produces movePreviews. Move flags come from getMoveFlags for the current game mode, which init has already set. Both loads run in the coroutine init launches, options first and then loadSavedState, so a restored weather or terrain lands among options that already exist.

Kotlin initializes properties in declaration order. The option flows must therefore be declared above the init block, or a launch that runs immediately could touch them before they exist. weatherValue and terrainValue are the existing weather and terrain flows exposed under new names, not copies, so a pick reaches the calculation directly. On the Java side, hn0's O and Q bind to the view model's lists instead of the literals. The content lambda wires in the nature and stats toggles, the move picker, and a weather/terrain capsule picker. In that picker, "none" has id 0, is selected while the value is empty, and clears the value when picked. Any other capsule selects the option with its id, sets that option's engine name, and then recalculates.

A test should check that after loading, the weather options pair each id with the engine name from the map, and that moveSlots holds brn/frz/par/psn/slp. It should check that picking the id 0 capsule sets weatherValue to an empty string and that picking Heavy Rain's id sets "Heavy Rain". It should also check that writing weatherValue changes the flow the damage calculation reads.